The address search screen still relies on shared helpers from other modules: a generic dispatcher chosen by a number, a list-mapping extension, a logger object used as a mapper, and UI model types from an old feature package. Those helpers and packages are being removed and the store and address model APIs have been renamed, so this code no longer builds. The search should be wired with plain, typed code against the current model types. Saved addresses, map suggestions and nearby stores with their distance text must behave exactly as they do now.

Right now case 0 of `SearchFunctionReference` routes the query stream by the screen arguments. For `AddressArguments` it observes on the main thread and then flat-maps each query through `DispatchingObserver(28, viewModel, arguments)`. For `StoreArguments` it flat-maps each query through `StoreRegionFilter(..., 1)`, maps every store with case 2 of this same reference via `mapEach`, and wraps the result with `FeatureLogger.INSTANCE`. I can't tell from its name why a "logger" is used as a mapper here. The number-indexed dispatcher hides what actually happens to a query. Neither of them gives the compiler any types to check.

Once the dispatcher, `mapEach` and the old `ru.av.feature...` package go away, nothing here resolves. I could keep a numbered dispatcher and copy kind 28 into it, but that just moves the same opaque switch somewhere else. Instead I'll give the address query its own small RxJava `Function` in this package, returning a `SingleSource` of the screen state. That keeps it a named, testable unit. The store path is short enough to write inline. I flat-map with a lambda that calls `StoreRegionFilter(...).apply` and casts the result to a `Single` of a list. I map each store with `stores.map(SearchFunctionReference(viewModel, 2))` and wrap the rows in `SearchAddressList` directly. `StoreRegionFilter.apply` and `SearchFunction.apply` are being made non-null, so the query stream is cast to `Flowable<Any>`. The unchecked casts also get a suppression on `invoke` itself.

The other cases only need to follow the renamed model APIs. The distance now comes from `convertTo` instead of `valueIn`. The store location is `coordinates` instead of `geolocation`. `FoundAddressUiModel` comes from `address.ui`, and `AddressPrecision` becomes an alias of `AddressMatchType`. The old positional tail of the address model was an empty list followed by two empty strings. I'll pass `components` and `formattedAddress` by name, which probably matches a constructor that no longer takes the extra trailing string. Naming them also stops a positional slip from going unnoticed.

A few behaviours have to stay as they are. `flatMapSingle` is kept, so several requests can still be in flight at once. Only the address path switches to the main thread. The distance check stays strict: under 1.0 km it prints metres with the metres label, while exactly 1.0 km and above prints kilometres. The values are printed as returned, with no rounding. A store without a distance still gets no distance text. In the new address-query function, a blank query, including one made only of whitespace, lists saved addresses. Any other query asks the map search for suggestions, using fixed fallback coordinates when the arguments carry none. That call passes latitude before longitude, which is easy to swap by mistake.

Other code has to move with this. `SearchFunction` should map to `SearchAddressList` itself and emit `SearchIdle` instead of the odd fixed object. It should also call `getAddresses(false)` directly. `StoreRegionFilter` should call the use cases instead of the dispatcher's kind 29. The screen states need their own parcel creators, because the shared creator is gone. The metres and kilometres labels should come from a small mapper class. Other callers of the removed helpers probably still need a look.

Tests should cover several points. A store query yields a `SearchAddressList` whose rows are built by case 2, in the filtered order. A distance of 0.45 km renders in metres with the metres label, 1.0 km renders in kilometres, and no distance gives empty text. A whitespace-only address query goes to saved addresses, not suggestions. Parcelling a `SearchAddressList` and reading it back gives an equal list.